The preset class that stands for a plug-in preset is named as if it were a device with a channel count. Its int field holds the plug-in ID, and its text field holds the vendor. Filters, counters and matchers that key on the plug-in ID therefore read as though they compare channel counts. That misleads anyone working on plug-in search and grouping. The names should say what the data really is.

FilteredVisitor collects IDs from the result tree at the path in begin() and stores them in matchingIndices. enterNode accepts only PluginDevice nodes, and only when that set is non-empty. visitLeaf forwards to the active visitor only when matchingIndices contains current.getChannelCount(). Those IDs come from an IdCollector over a plug-in path, and VstDeviceIdMatcher compares the same getter against a VST ID. So "channel count" is really the plug-in ID and the set holds plug-in IDs. Nothing about the behaviour is wrong; only the names are.

I am renaming the class and its accessors at the source (PluginPreset, getPluginId, getVendor). I prefer that over adding alias getters, because leftover alias names would keep the confusion alive. Inside FilteredVisitor, the field type, the instanceof check and the cast move to PluginPreset, and the set becomes matchingPluginIds. The same rename touches PluginCounter, the VST filters and matchers, and createPreset in PluginPresetType. The field read order in readFields stays the same, so the stored data does not change. Existing filtering tests should pass unchanged. A test should confirm that leaves are forwarded only for presets whose plug-in ID is in the collected set.